The UI tests press buttons by calling performClick() on the view, and switch tabs by calling setCurrentTab(). Both skip what a real finger goes through, so a button that is hidden, disabled or covered still "works" in tests. Taps should behave as a user's would.

This startup helper, like the other test classes, fills in the login form and then calls performClick() on sign_in_button. Later, when it lands on GuideActivity, it calls performClick() on btn_guide_enter three times. performClick() runs the listener no matter whether the view is visible, enabled or under another view. The tab helpers are worse: they call setCurrentTab on the FragmentTabHost and never touch the tab widget. The result is that tests can pass while the screen itself cannot be used.

I want one shared tap helper on BackendTest that sends a real touch to the view and fails loudly if the view cannot take it. This helper class does not extend BackendTest, so it calls BackendTest.tap statically. Subclasses can just call tap. For tabs I will tap getTabWidget().getChildTabViewAt(index) rather than keep setCurrentTab. The three guide taps must each reach a view that is still on screen, so the page flow now matters. A test should pin down that tapping a disabled or gone view fails instead of quietly firing its listener.